ScreenStore offers several names for the same operation. Integers are read via getInt2, getInt or getValue, and written via saveInt, putInt or setInt, and callers and tests mix them freely. Reduce this to one read name and one write name so the API is easier to follow and maintain.

Right now ScreenStore's real reader is getInt2, which returns -1 both for a missing key and for a stored -1. There is a parallel getDouble2, and near the end of the class sits a block of forwarding methods: getInt and getValue both call getInt2, while putInt and setInt both call saveInt. Callers use all of them. GameView bumps counters with putInt, GameModesTest reads score key 102 through both getInt2 and getValue, and ScreenStoreTest uses getValue and putInt. I'll rename getInt2 to getInt and getDouble2 to getDouble, drop the forwarders, and keep saveInt as the single writer.

I'm not keeping getInt2 as the canonical name because the plain name reads better. Renaming means every call site across the game and tests has to move to getInt and saveInt. Other callers probably exist beyond the ones I know of, so I'll let the compiler find them. The putLong comment should point to getInt. Behaviour must stay identical, so the existing tests, such as the default values and the saved values surviving a later launch, should pass as they are once they use the new names.